Some local variables in the image-download task have leftover names that say nothing about what they hold. The result variable is called `mIcon11`, which looks like a field and hides that it is the decoded bitmap. I want names that match their contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `doInBackground`, a local named `mIcon11` starts as null. It is set from `BitmapFactory.decodeStream` only when the connection returns `HTTP_OK`, and it is what the method returns. Where the name came from is unclear. The `m` prefix reads like a member field, and the `Icon11` part does not describe an image fetched from a URL. The fix is a plain rename to `bitmap`, which matches the method's `Bitmap` return type.

Making it a field or changing the flow would alter behaviour, so I am not doing that. All null paths stay as they are: wrong parameter count, a non-200 response, a decode failure, or a caught exception. The matching inflater variable in `ExtrasForYouView`, now called `appartmentmenuInflater`, gets renamed to `inflater` for the same reason. Since nothing changes in behaviour, a new test would not add much. Existing tests should just keep passing, with a null result for bad input and a bitmap for a good image.